The share screen, the share dialog, the moment-submission fragment, the league chart adapter and other classes reach their layouts, view ids, drawables, strings, styles and skin attributes through the `AppResources` holder and its nested groups (`LayoutIds`, `IdRes2`, `DrawableIds`, `StringRes`, `StyleRes`, `StyleRes2`). Nothing else that uses resources looks like this. Standard Android tooling can't easily follow these indirect references. These classes should use the app's generated `R` class directly, with identical screens and behaviour. This makes resource usage uniform and traceable across the codebase.

Right now `ImageShareActivity` imports `com.tencent.gamehelper.AppResources` for every resource it touches. In `onCreate` it sets its content view from `AppResources.LayoutIds.activity_image_share`. In `initViews` it finds the share grid and image through `AppResources.IdRes2`. Its adapter inflates `AppResources.LayoutIds.smoba_item_share`, looks up the icon and label through `IdRes2`, and fills them from `AppResources.DrawableIds` and `AppResources.StringRes` according to the share type. For share types 5 and 8 it registers the icon with `SkinThemeManager` using `AppResources.StyleRes2.SkinTheme_share_friend` and `SkinTheme_share_moment`, so those icons follow the theme. `ShareDialog`, `SubmitMomentFragment` and `LeagueChartListAdapterV2` follow the same pattern, and `ShareDialog` also takes its dialog theme from `AppResources.StyleRes.loading_dialog`.

The need is consistency. The goal is to use the generated `R` class directly so lint, "find usages" and unused-resource checks can see these references. Every nested group has a direct counterpart:
- `LayoutIds` becomes `R.layout`.
- `IdRes2` becomes `R.id`.
- `DrawableIds` becomes `R.drawable`.
- `StringRes` becomes `R.string`.
- `StyleRes` becomes `R.style`.
- `StyleRes2` becomes `R.styleable`.

The resource names themselves stay the same, so each call site keeps its member name and only the prefix changes. I'll swap the import for `com.tencent.gamehelper.R` in each file.

I could keep `AppResources` and just change what it forwards to. That would leave the indirection the task wants gone, and every reader would still need to jump through it. I could also convert only the files I'm already editing, but a partial move leaves two conventions side by side. So I'm doing this as a sweep across every file that imports `AppResources`, including ones beyond the four named here. Whether `AppResources` can be deleted afterwards depends on whether anything still references it. That needs a look once the sweep is done, and it's probably a separate step.

The one mapping that deserves care is `StyleRes2` to `R.styleable`. `registerAttr` receives an `int[]` and a `SkinSupportType.Src`. I should confirm that `SkinThemeManager` treats those values as styleable indices into the `SkinTheme` array, the way `R.styleable.SkinTheme_share_friend` is defined, and not as raw attr ids. If it expected `R.attr` values, the friend and moment icons would silently resolve to the wrong attribute or none. Another thing to check is whether `R` fields are compile-time constants in this module. None of these references sit in a `switch` label, though: the switch is on `shareTypes[position]`, a plain int. So non-final `R` fields wouldn't break anything here. The `LeagueChartListAdapterV2` builder chains split a reference across lines, as in `showImageForEmptyUri(R` followed by `.drawable.default_video_img`. That still compiles, so I can keep the existing formatting.

Behaviour should not change. The `EventCenter` listener registration in `onCreate` stays paired with its removal in `onDestroy`. The `ViewHolder` tag reuse stays, as do the per-type icon and label choices and the context check in `ShareDialog`'s constructor. Only the expression that yields each resource id changes, and it should yield the same id as before.

To pin this down, I want the project to build with no remaining `AppResources` imports in the migrated files. Then I want to open the image share screen and the share dialog and check each share type shows its icon and label. Switching the skin should still update the friend and moment icons. In the moment-submission grid, the add, delete and gif badge views should still be found. In the league chart list, the default video and team placeholders should appear while images load.